The betting screens hard-code the maximum bet multiple of 50000 in many places. It appears in the input watcher that clamps the multiple and in the checks run before a normal bet, a group buy and a bonus-optimization bet. This is true for the half/full-time football screen, basketball, the Euro champion screens and others. To raise or lower the cap, someone has to find and edit every copy, and a missed copy leaves the screens disagreeing. The cap should be defined once and shared, and today's limit of 50000 should stay exactly as it is.

Right now the half/full-time activity compares the parsed multiple against the literal 50000 in four places. The first is its onTextChanged handler: above the cap it sets betMultiple to 50000, writes "50000" back into editTextMultiple and shows the xh_beishu_txt_hiti toast. The other three are the validation branches for a normal bet, a group buy and bonus optimization. Each of those rejects an empty field, a value at or below zero, or a value above 50000, and shows xh_bei_txt_hiti. The other betting activities carry the same number in the same kinds of spots, sometimes written as "not <= 50000".

The cap is a business rule, not a property of any one screen, so it belongs in one shared place. I'll use BettingUtils, which already exists as a utility and which the Euro screens will now import. A MAX_MULTIPLE constant there is the simplest fix. A shared validation helper would also tidy the repeated parse-and-compare expressions, but it would change the shape of every branch, and right now I only want the number centralised. The constant has to equal 50000 so that no screen behaves any differently.

Each comparison swaps its literal for the constant with its operator unchanged. That keeps the accepted range at 1 through the cap on every path, including the negated form in the Euro GYJ screen. The clamp sets betMultiple from the constant too. The text written back is a different matter. This file writes the literal string "50000", while the other screens write R.string.text_multiple. Neither follows the constant automatically, so if the cap ever changes, both still need a look. Rewriting the text re-enters the watcher, which then takes the non-clamping branch, and that stays as it is.

Beyond this file, the basketball, Euro GJ, Euro GYJ and LQDX activities need the same substitution, plus other screens that probably exist. The Euro activities need the BettingUtils import added, and I still need to check whether this activity and the basketball ones already import it. A test should pin down the boundaries on each path. The cap value itself must be accepted and the cap plus one rejected or clamped. Zero and an empty field must still be rejected. Typing a value above the cap must leave betMultiple at the cap and fire the toast once.